The click listener that routes dialog button taps by numeric code copies its `action` and `dialog` fields into local variables before every switch, then uses those copies throughout. The copies add noise and a second name for each value, and the same habit appears in several sibling listeners in the game and funds screens. I want these listeners to read as plain dispatch on their own fields. Every code must still reach exactly the handler it reaches today, including the default, negative and zero cases. Nothing about what a tap does may change.

Right now `onClick` opens by copying `this.action` into an int named `action` and `this.dialog` into an `AlertDialog` named `alertDialog`. It then switches on the local `action` and passes `alertDialog` to whichever handler the code selects. The local `action` shadows the field of the same name, so a reader has to notice that the switch is on a copy. The dialog goes by a different name, `alertDialog`, only inside this method. Neither copy does anything. Each one is assigned once and never reassigned, and nothing between the copy and its use can change it.

Two approaches are possible. One keeps the locals but renames them so they stop shadowing. The other drops them and reads the fields directly. I'm dropping them. The switch reads `action` once to pick a branch, and every branch reads `dialog` once before it returns. The case 0 path breaks out and reads it once in the trailing `PhoneNumberActivity.dismissDialog` call. So no path reads a field more than once, and a direct read sees the same value the copy held. That stays true even if the fields are not final, which still needs a look in the class header, though they are probably final since the constructor sets them. Renamed locals would keep the indirection the task asks to remove.

The mapping itself stays as it is. The comment at the top still describes it: codes 1 to 28 each reach one handler, and anything above 28 or negative goes to `OddEvenGameActivity.onConfirmCloseClick` through `default`. Code 0 is the odd one. It has no call of its own and falls out of the switch to `PhoneNumberActivity.dismissDialog`. I keep that structure and its comment instead of folding it into a case, so the control flow stays recognisable and the warning about renumbering every creation site still holds. Many codes, such as 2 through 7 and 10, 11, 15, 16, 25 and 26, just call `dismiss()` on the dialog. Those become `dialog.dismiss()`.

The same pattern needs the same treatment in the sibling listeners. `GameDialogClickListener` copies `action` and `dialog` the same way. There the default and most codes dismiss, 11 and 12 go to `SinglePanaGameActivity`, 5 and 6 go to `SangamFamilyGameActivity`, and 2 goes to `PhoneNumberActivity.dismissDialog`. `FullSangamClickListener`, `GameClickListener` and `FundsClickListener` copy `selector` and `activity` into `i` and `a`. Their fallbacks must carry over unchanged. An unknown selector still submits in the full sangam listener and still opens the session picker in `GameClickListener`. In `FundsClickListener`, 9 and anything outside 0 to 8, negatives included, still open the passbook. The intents in the funds listener must still be built with the activity as their context.

This is a pure readability change, so I am not renaming any handler, adding a case or touching the numbering. Call sites that construct these listeners with their codes need no change, because the constructors and fields stay the same.

A test should pin the routing table rather than the implementation. It should build the listener with a mock dialog for each code from 1 to 28 and check that the expected static handler or `dismiss()` runs with that same dialog and view. It should check that 0 reaches `PhoneNumberActivity.dismissDialog`, and that values such as 29 and -1 reach `OddEvenGameActivity.onConfirmCloseClick`. Matching checks for the sibling listeners' out-of-range selectors would catch any slip in the fallbacks. Where the static handlers are hard to intercept, the cases that only dismiss can at least be verified on the mock dialog.